The shake handling in TabBaseActivity is named as if it were a generic "remote input handler" (resetInputHandler, bindRemoteInputHandler, remoteInputHandler). That hides that it is a ShakeDetector whose listener is set or cleared. Rename it so callers such as the file download task read clearly, with behaviour unchanged.

Today TabBaseActivity holds a ShakeDetector in a field called remoteInputHandler. resetInputHandler sets the detector's listener to null, and bindRemoteInputHandler sets it back to the activity, each only when the detector is non-null. FileDownloadTask calls the first before it opens the download stream and the second after the streams are closed, so shakes are ignored while a download runs. The names suggest some broader remote-input concept, though all they touch is the shake listener. That makes it hard to see why a download task would reach into the parent activity. I am renaming the field to shakeDetector and the methods to detachShakeListener and attachShakeListener, and leaving the logic alone, including the null guards.

There is another way to go: keep the old names and add comments. I think the names themselves should carry the meaning. Every reference has to move together. That means the constructor, the place where the detector is created and attached, the stop() and start() calls, and both call sites in FileDownloadTask. Any other callers of the old method names probably exist too and still need a search. There is no behaviour change to test beyond a build. A check that a download still clears the listener and then restores it would pin down the contract.